The audio playlist manager service doesn't fit the app it ships in. Its intent actions, extras and preferences file still carry the old "com.obvavik.demoapp" namespace, while the rest of the app now uses "com.obvavik.shmohamad". It also doesn't build against the project's playlist status type and the support library's local broadcast API. Please bring this service in line so it compiles and its load, expand, save and cancel requests, status tracking and result broadcasts work under the app's own namespace, with no change in behaviour.

This service is an IntentService that handles four actions: LOAD, EXPAND, SAVE and CANCEL. Each step records a status with setStatus, which keeps it in a volatile field and commits it to SharedPreferences under "STATUS". The static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding read that stored value back. Results go out through a LocalBroadcastManager. Three things are wrong today. ACTION_PREFIX, the EXTRAS prefix and PREFERENCES_NAME are built on "com.obvavik.demoapp". The status type is PlaylistStatus. Every broadcast is sent through a method called a, and it is unclear what that is meant to be.

The support library's LocalBroadcastManager exposes sendBroadcast, so the five calls to a become sendBroadcast with the same Intent. These are in sendSavedBroadcast, sendErrorBroadcast, the load success and failure paths, and the expand success path. The Intents are built exactly as before.

For the status type I'm using one shared enum, PlaylistState, in com.obvavik.shmohamad. The other playlist managers can use it too. I could instead define a PlaylistStatus next to this class, which is the name the code already uses. But the status is persisted by name() and parsed back with valueOf, so a separate type per manager invites drift. The new enum keeps every constant this class uses, spelled the same way: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. The comment in readStatus warns that renaming a constant makes valueOf throw on older stored values. Keeping the spellings avoids that, and the name() string placed in the load-failure broadcast stays the same. All references change together: the field, setStatus, persistStatus, readStatus and its javadoc, the is* helpers, the SAVING check in onDestroy, and each setStatus call.

The namespace change is the part that reaches outside this class. A receiver or manifest filter still matching "com.obvavik.demoapp...PlaylistManager.action.*", or reading extras under the old EXTRA_PREFIX, would stop matching. The activity code already uses "com.obvavik.shmohamad" strings, but I still need to check the manifest entries and every place that builds these Intents. I also need to look at the BROADCASTS class, whose constants may carry their own prefix.

Changing PREFERENCES_NAME means readStatus reads a different preferences file. Status committed under the old name isn't seen, so readStatus returns UNKNOWN until the service sets a status again. The is* helpers then report false on a first run after the update, which is what they report for UNKNOWN anyway. If valueOf ever meets a string that isn't a constant, it still throws. Keeping the names identical is what prevents that, so nobody should rename constants later without a migration. The save path itself is unchanged: savePlaylist sets SAVING, then SAVED or ERROR_SAVING, and sends the matching broadcast.

A test should pin down several things. First, a setStatus followed by readStatus returns the same constant for every PlaylistState value, going through the new preferences name. Second, valueOf accepts each constant's name(). Third, the action and extra strings start with "com.obvavik.shmohamad". Fourth, a load with an empty source sets ERROR_LOADING and delivers an error broadcast through LocalBroadcastManager. Fifth, isLoadingOrExpanding and isSavingOrExpanding are true only for their two states.